The settings screen for the wallpaper has redundant casts on its view and preference lookups for the Twitter and Facebook buttons and the "allApps" preference. They clutter the code and raise lint warnings. The lookups should read cleanly with the same behaviour.

In onCreate, after setContentView, the activity looks up twitterButton and facebookButton and casts each result to ImageView before attaching click listeners. It also fetches the "allApps" preference and casts it to Preference. The Preference cast does nothing, because findPreference already returns a Preference. The ImageView casts are only needed when findViewById returns a plain View. Against newer SDKs it is generic and infers the target type, so the IDE flags the casts as redundant.

I drop the three casts and leave the assignments, listeners and comments as they are. Dropping the ImageView casts only compiles if the project builds against an SDK where findViewById is generic. That is probably already true given the warnings, but I still need to check the compile SDK setting. Runtime behaviour does not change: a wrong view type would still fail at the assignment. No new test is needed. A build plus a manual tap on both buttons and the "allApps" entry is enough.